The stock chart popup still asks the shared style helper whether the light theme is active when it colours its neutral rows: the title, volume, turnover, turnover rate, amplitude, volume ratio, average price and trade amount. Other market screens are moving to the helper's day-mode check as the single source for this choice. Without the same move, the popup can disagree with the rest of the app about day or night, or stop building once the old check goes. These rows should show dark grey text in day mode and white text otherwise, matching the lists and fragments around them.

Right now `StockChartPopViewModel` builds two sets of `TimeChartBeans` rows. One is the daily k-line popup: title, close, volume, change rate, turnover, change amount, turnover rate, amplitude, low and volume ratio. The other is the intraday split popup: time, price, volume, average price, change amount and trade amount. Every row that is not coloured by price direction gets its colour from the same ternary. It calls `GGStyleUtils.getInstance().isLightTheme()` and picks `R.color.textColor_333333` when that is true and `R.color.white` otherwise, then passes the choice through `ColorUtils.getColor` and `setClour`.

The need comes from the theme API. The market fragment, the market list adapter and the stock detail news adapter are all switching their day/night decisions to `isDayMode()` on the same `GGStyleUtils` instance. This class is one more caller of the old method. If it stays on `isLightTheme()`, it either relies on a method the rest of the code is leaving behind or risks reading a different flag from its neighbours. The popup could then show white text on a light background while the list behind it is in day mode. I still need to confirm in `GGStyleUtils` that `isDayMode()` is true in exactly the cases where `isLightTheme()` used to be true. The ternaries assume that, and if the meanings differ, every call site is wrong in the same way.

I'm doing a direct swap at each call site rather than adding a local helper or a cached colour field. A cached value would go stale if the user switches mode while the view model is alive, because each popup build currently asks the singleton fresh. A shared helper would be neater, but the sibling files do the same inline swap, and keeping this file in that style makes the wider migration easy to review. The colour resources and the true/false branches stay exactly as they are. Only the question asked of the style helper changes.

Edge cases are few because the change touches only colour selection. Rows that take their colour from price direction, such as change rate and change amount, keep their own logic here. The data-dependent parts stay as they are: reading `volume` through string concatenation, `turnover` through `toString()`, the casts of `turnover_rate`, `high_price` and `low_price`, and the fixed "--" for volume ratio. Whatever those do with missing values is unrelated to this swap, so I leave them out of scope. Row order into `mItemData` and `itemData` does not change either.

Beyond this file, I should search the project for any remaining `isLightTheme()` callers. The fragment and adapters are covered, but other files in the change set may also still use the old call. Then I can decide whether the old method can be removed or should be kept as a deprecated alias. The import moves in the sibling files, such as `ResourceUtils` now coming from `app.image`, don't affect this class, which only uses `ColorUtils`.

A test should pin down the colour per mode. With the style helper reporting day mode, the title, volume, turnover, turnover rate, amplitude and volume ratio rows, and the split popup's volume, average price and trade amount rows, should resolve to `textColor_333333`. With it reporting night mode, the same rows should be white. The row count and order should match the current behaviour in both cases.